On the medication bill payment screen, the order's delivery details and its drug count and price do not appear. Only the total shows. Users need to see the pickup method, the address, how many drugs there are, and their price before they confirm payment.

Today the abstract binding keeps its own bindable fields, mCountdownText and mOrderGroup, with getters. The implementation's setCountdownText and setOrderGroup only store into those fields and never notify anything. The layout probably reads the title and item variables, so the order group and countdown never reach the views. I'll have the implementation forward the calls to setTitle and setItem so the existing bindings show the data. The duplicate fields and their getters then have no purpose, so I'll drop them from the abstract class. I'll keep the abstract setters because callers still use them.

I still need to check that nothing calls getCountdownText or getOrderGroup. The test should confirm that the payment view shows the pickup line ("Pick up yourself, Pickup address, 3 drugs in total, ¥36.0") next to the existing total, before the Alipay tap and the confirm-payment tap.